In the RQP transformations, such as AddSourcesToRMSqlCalcFilter and ApplySamplingQueryHintToTables, and in RQPUtilities, SQL node types are looked up with raw integers like 301007, 301015, 301016 and 301043. A reader cannot tell what kind of node a lookup is meant to find. Other lines in the same code already compare against named SQL node type constants. Every hard-coded SQL node type number should use its named constant, and behaviour should stay exactly the same.

In this class, node-type lookups pass bare integers. When there is no rmSqlFilter, the target comes from getFirstDescendantOfTypeOrdered(301015, false). The from-clause comes from getFirstChildByType(301043), and the first range variable of an rmQuery from getFirstChildByType(301007). The from-clauses handed to TransferJoinPathToFromClauseForRMSqlCalcFilter come from getDescendantsOfType(301043, false). The numbers are not broken, but nothing ties them to node kinds. A mistyped value would compile and then quietly return null or an empty array. Elsewhere the codebase already uses SQLNodeTypeEnum.SQLSELECT and the RQPNodeTypeEnum constants, so the named form is clearly the house style.

Judging by how the surrounding code uses these values, 301015 is SQLPROJECT, 301043 is SQLFROMCLAUSE and 301007 is SQLRANGEVAR. I still need to check each one against SQLNodeTypeEnum rather than trust the context. Another option would be private constants in each class, but that would copy the mapping again, so I will refer to the shared enum directly. I will check that this file imports SQLNodeTypeEnum and add the import if it is missing, as ReplaceV5BoundModelIdenitifierWithSQLColumn needs.

The same cleanup belongs in ApplySamplingQueryHintToTables, RQPUtilities, ReplaceV5BoundModelIdenitifierWithSQLColumn and probably other transformations. In those places 301016 maps to SQLRELATION, 301034 to SQLAGGREGATE, 301059 to SQLSUBQUERY and 301092 to SQLTABLESAMPLE. Calls that take two values, such as getDescendantsOfTypeOrdered with a stop type and addToListNodeOfType with a parent and a list type, must keep their arguments in the same order. The existing transformation tests for RMSqlCalcFilter source addition and for sampling hints should produce identical query trees. A small check that each constant equals its old literal would confirm the mapping.